Saving a signature fails in two ordinary situations: when a stroke is dragged past the edge of the pad, and when the user only taps once. The error is logged, but `saveCanvasImage` can still hand back a file path, so callers treat a failed save as a success and point at an image that was never written properly. The stream to that file can also stay open.

Strokes that leave the pad and single taps should produce a valid cropped image. Any save that does fail should return null and leave no open stream, so callers can tell that it failed.

At present `saveCanvasImage` builds the target `File` early in its try block, opens a `FileOutputStream` on it, and then crops and compresses the drawing. The catch block only logs. Since `imagePath` is already set by then, any later failure still returns a non-null path, and the method's doc comment admits this. The stream is a local inside the try, so on failure nothing closes it. The main cause of failures is `trimBitmap`. It passes `MIN_X_VALUE`, `MIN_Y_VALUE`, `MAX_X_VALUE` and `MAX_Y_VALUE` straight to `Bitmap.createBitmap`. A stroke dragged past the left or top edge makes a minimum negative, and one past the right or bottom edge makes a maximum larger than the bitmap. A single tap gives a width or height of zero. Each of these makes `createBitmap` throw.

I'll fix the crop by clamping the bounds inside `trimBitmap`, just before `createBitmap`. I won't skip the crop, because clamping keeps the trimmed output for normal strokes. Each minimum is kept between 0 and the bitmap dimension minus one. Each maximum is raised to at least its minimum plus one and capped at the bitmap dimension. That makes both sides at least one pixel and keeps the rectangle inside the bitmap. It also covers a minimum that lies beyond the far edge: it is pulled back to the last pixel and the maximum becomes the full dimension. The clamping writes back into those uppercase values. I should check whether anything else reads them after the crop, although `clearCanvas` probably resets them anyway.

For the save path, I'll move `fos` outside the try so the catch block can reach it, close it there while ignoring an `IOException` from the close, and set `imagePath` to null. I prefer this to rethrowing, because callers currently expect a return value rather than an exception. Catching and returning null keeps that contract and makes the result honest. The doc comment needs to say that null means any step failed. Callers of `saveCanvasImage` still need a look to confirm they check for null before reporting success.

Tests should pin down both behaviours. A stroke from (10,20) to (-5,30) should save successfully, and the PNG should be 10 by 10, because x is clamped to 0 through 10 and y runs from 20 to 30. Deleting the output directory before calling `saveCanvasImage` directly should make opening the stream fail and the method return null. In that case `fos` is still null, so the close guard has to handle it.